The dashboard action click listener is written against helper types whose names are unclear: `e3.f_2.g` for parameter null checks, and `k9.a_2<c9.f_2>` and `l_2` for the bottom home view model's `onMenuClick` and `onTabSelected` callbacks. Readers cannot tell what these are, and the callbacks are not typed the way the view model declares them. The listener should use the standard Kotlin runtime and function types, so that the Sell action's callback types line up with the view model. Behaviour stays the same: Sell reports tab 1, the outlet action logs its events, and other actions go back.

The listener branches on `i`. Zero marks the Sell menu: it sets `selectedMenu` to "menuSell", invokes `onMenuClick` if it is set, and invokes `onTabSelected` with 1 if that is set. One logs the call screen and click events and tracks "Call". Any other value calls `onBackPressed`. Each branch first runs `e3.f_2.g(activity, "this$0")`, which is clearly a null-parameter check but has an unclear name. The two callbacks are held in variables typed `k9.a_2<c9.f_2>` and `l_2`. Those names tell a reader nothing, and they no longer match the view model. It now declares `onMenuClick` as `(() -> Unit)?` and `onTabSelected` as `((Int) -> Unit)?`, and from Java those come through as `Function0<Unit>` and `Function1<Integer, Unit>`.

I'll swap the check for `Intrinsics.checkNotNullParameter` and type the locals as `Function0<Unit>` and `Function1<Integer, Unit>`. The imports change to match: `k9.l_2` goes, and `Intrinsics`, `Unit`, `Function0` and `Function1` come in. I'm keeping the local-variable-plus-null-guard shape rather than calling the fields inline. The fields are nullable, and reading each one once before invoking it keeps the "skip when unset" behaviour explicit. `invoke(1)` autoboxes to `Integer`, so the tab argument stays 1.

The sibling listeners get the same treatment. `DashboardMenuClickListener` gets the same types. `DestinationChangeListener` now points at `NavigationDestinationAction`. `HomeScreenClickListener` uses `Intrinsics` too. Any other call sites of `e3.f_2` or the old callback types probably need a look as well. A test should pin down three things. Action 0 sets `selectedMenu` to "menuSell", invokes `onMenuClick` and passes 1 to `onTabSelected`, and it tolerates both callbacks being null. Action 1 logs the call events. Any other value triggers `onBackPressed`.